String resources are looked up through several separate helpers: `ResourceProvider`, `TextResources`, `ProfileServiceRouter`, `AppResources` and `App`. The title of `MBoxCancelblackRequestActivity` and many other screens each go through a different one. We want a single string-lookup entry point used everywhere, so localized text resolves the same way across screens.

In `MBoxCancelblackRequestActivity` the toolbar title is built by passing `R.string.b25` and `R.string.dq` to `StringFormatter.join`. Both strings are fetched through `ResourceProvider.getString`. Other classes do the same job with `TextResources`, `ProfileServiceRouter`, `AppResources` or `App.getString`. These all probably resolve against the application context, but having several classes means several places to keep in step. I am consolidating on the router class in `recoed.whittaker.derived`. It already exists there and offers a static `getString(int)`, so each call site needs only a swap of import and receiver, with no change in behavior.

Here I replace the import and both calls and leave the `join` arguments and `backClickListener` as they are. The same swap has to happen in every file that still uses the old helpers. After that, each of those helpers should be checked for remaining callers before it is deleted. A test should confirm that the toolbar title still equals `b25` and `dq` joined together, in the same order as before.